Small click handlers are spread across separate action classes, so the privacy policy link and other actions, such as dismissing the sideload banner, are handled in different places. These should share one action class, and the privacy policy button must still open the policy exactly as it does now.

Today the legal links screen builds its click handler as a ContextAction of kind 1. The handler is cached in the composer slot and rebuilt only when the slot is invalid or still holds the x0.j_2.a_2.a sentinel. The same action type is probably used elsewhere, and I want one shared action class that can carry both context-based actions and coroutine work, such as the banner dismissal MultiAction launches in the view model's scope. I could keep ContextAction beside the new class, but that would leave two near-identical dispatchers. So I swap the constructor here to MultiAction(context, 1), leave the caching condition and the button call untouched, and note in the comment that kind 1 opens the privacy policy.

The risk is in the kind numbering. Kind 1 in the new class has to mean opening the privacy policy, and every other ContextAction caller still needs a look so that each keeps its meaning. A test should check that tapping the button opens the privacy policy link. It should also check that dismissing the sideload banner still persists the dismissed flag.